The contacts adapter doesn't compile against the current app code. It imports IconFontDrawable from a package that no longer holds it, and it reaches the application singleton through a field name the application class no longer exposes. Make it build again and keep its behaviour unchanged.

The adapter imports app.icon.drawable.IconFontDrawable. When a contact has no jid, it builds the chat id from the user id, an underscore and the app id, read through WhistleApplication.applicationInstance. Across the codebase the singleton is being reached by several names (getInstance(), whistleInstance, appInstance, applicationInstance), and the icon drawable is imported from several packages. The move is to one WhistleApplication.instance field and to iconfont.IconFontDrawable. This file still uses the old forms, so it probably no longer resolves.

The fix is to point the import at iconfont.IconFontDrawable and read the app id through WhistleApplication.instance. Adding an alias field on the application class would keep the scattered names alive, so I won't do that. The chat id format and the empty-jid branch stay the same. Other callers of the old names still need a look. A test should check that a contact with no jid opens a chat with id userId + "_" + appId.